The library screen's fragment classes have names that say the wrong thing. The songs tab is backed by a class called ArtistListFragment. The artists tab uses ArtistListFragment2. The favourites list opened from the Me page is PlaylistDetailFragment, while a user playlist's detail view is PlaylistDetailFragment2. Anyone reading LibraryFragment, the pager adapter, the load task or the tests has to remember which name means which screen, and that invites mistakes. Each class should be named for the list it actually shows, with no numeric suffixes. Behaviour must stay exactly the same.

Today LibraryFragment holds its songs tab in a field named songFragment, typed ArtistListFragment, and its artists tab in artistFragment, typed ArtistListFragment2. MainPagerAdapter creates an ArtistListFragment at position 0 and an ArtistListFragment2 at position 1. LoadTask's case 2 casts its owner to ArtistListFragment2 to build the artist counts. On the Me page, the favourite item opens a DetailContainerFragment whose detail is a PlaylistDetailFragment. Tapping a user playlist gives a PlaylistDetailFragment2. So "ArtistList" currently means songs, "PlaylistDetail" means favourites, and the suffix-2 classes are the ones the names actually describe.

Nothing here is broken at runtime. The problem is the vocabulary. In this test, for example, `ArtistListFragment songs = library.songFragment` reads like a bug even though it is correct. I want each class named after what it shows. The songs list becomes AllSongsFragment and the favourites list becomes FavouritesFragment. That frees the plain names ArtistListFragment and PlaylistDetailFragment, which then go to the classes that really list artists and show a playlist's detail. This means two names are reused for different classes. I considered leaving the suffixed classes alone and only renaming the two misnamed ones. That would keep the confusing "2" names around and leave no plain ArtistListFragment at all, so I prefer the full swap.

The reuse is the risky part. After the swap, any reference to ArtistListFragment that I miss still compiles, but it now means the artist list instead of the songs list. Compile errors will not catch those. I have to go through every use on purpose.
- A cast or field type will usually fail to compile or fail a test.
- An instanceof check, like the one in MainMenuListener that finds the songs fragment among the child fragments when songFragment is null, would just quietly match the wrong tab. That check must switch to AllSongsFragment.
- The same goes for the pager adapter's position 0 and 1 branches, the LibraryFragment fields, LoadTask's casts in both its background and result halves, MeFragment's favourite branch, and the SongListFragment javadoc that names the class which removes a song in onSongRemoved.
- The renames must be done in order, first moving the misnamed classes out and then the suffixed ones in, so two classes never hold the same name.

There are also things outside Java worth a look. I should check for layout or manifest entries, string-based fragment lookups, and any saved fragment state that could refer to these classes by name. I expect few or none, but I should search rather than assume.

In the tests, LibraryFragmentTest uses the songs list as AllSongsFragment in the search-deletion, same-search and favourite-heart tests. It uses ArtistListFragment wherever it opens the artists tab. The favourites detail fetched from the panel container is cast to FavouritesFragment. MeFragmentTest's instanceof assertion, PlaylistFragmentTest's detail casts and SongActionsTest's songList helper follow the same mapping.

The tests should keep asserting exactly what they do now: the titles, the count footer text, the artist rows with their song counts, playback from a tapped row, and the favourites list showing "Alpha" after the heart is tapped. If those still pass, the rename kept behaviour intact. The explicit casts also pin down that each detail container holds the correctly named class. The MeFragmentTest check in particular guards against the favourites entry pointing at the playlist detail class by mistake.